On a phone turned to landscape, the home-screen widget works out how many rows to show from the wrong height. It ends up showing more rows than fit, and the bottom rows get clipped. The widget should choose a row count that matches the space it actually has in either orientation.

Right now the provider reads OPTION_APPWIDGET_MAX_HEIGHT from each widget's options. If that value is missing or zero, it falls back to 180 dp, which gives 2 rows. It then subtracts chrome and derives a row count. Launchers report a size range: in portrait the widget is drawn at its max height, but in landscape it is drawn at its min height. Using the max height in landscape overestimates the space and overflows the layout. The simplest fix is to pick the key from the current configuration's orientation: OPTION_APPWIDGET_MIN_HEIGHT in landscape, max otherwise. I could always use min height, but that would waste space in portrait.

The zero/missing fallback and the chrome subtraction stay as they are. Whether the widget is refreshed when the orientation changes, probably through onAppWidgetOptionsChanged or a configuration broadcast, still needs a look. A test should check that landscape selects the min-height value, portrait selects the max, and a missing value still falls back to 180.